The JSON handling in the listing screen uses names that say the wrong thing. The "data" array is held in a variable called `dataObject`, which sits right next to `dataObj`, the real object taken from it. In `Items`, the array of entries is `itemsObject` and each entry is `itemsIndex`, though it is an object and not an index. Reading the Sessions/Episodes/Servers branches or the "last item" pages check means translating names in your head. Please give these variables names that match what they hold. Behaviour must stay exactly as it is.

The response handler parses the body into `mainObject` and takes its "data" array, or an empty array if the key is missing. It then takes the first element as `dataObj` and goes through the items, Sessions, Episodes and Servers branches. Each branch calls `Items(dataObject, ...)` with a key and a status flag. `Items` walks the named array. For each element it reads Type, Link, Title, Poster and ref. It sends list entries to the grid and playable ones to `arrayDailog`, and on the last element it checks for "pages". None of this logic needs to change. The problem is only the names.

`dataObject` is a `JSONArray`, and it sits beside `dataObj`, which is a `JSONObject`. Two near-identical names for two different types is the kind of thing that gets someone to call `getJSONObject(0)` on the wrong one. I'll rename it to `dataArray`, so the pair reads as array and element, and I'll keep `dataObj` as it is. Inside `Items`, `itemsObject` becomes `itemsArray` and `itemsIndex` becomes `item`. The loop counter `i` is the real index, so calling the element an "index" is misleading, most of all in the `i == (itemsArray.length() - 1)` pages check, where both show up together.

I'm deliberately not renaming `mainObject`. The obvious candidate would be `json`, but that name is already the method's String parameter, which is passed to `new JSONObject(json)`. Reusing it would shadow or clash. `mainObject` is accurate, so it stays. The code that builds the intent for the player uses `dataArray.getJSONObject(0)` again, as a local `obj`. I'll leave that as it is, since it is only a rename target for its receiver.

The other handler, which parses `_response` into `Data`, has the same kind of naming problem with `je`. I'll rename it to `json` there. Before doing so I need to check that the method has no existing `json` local or parameter, and no field of that name that the rename would shadow in a confusing way. In this file I need the same check for `item` in the whole body of `Items`. That includes the part between the field reads and the `map1` block, where the list entry is built and the pages loop uses `j`. Java allows a local to shadow a field, but I don't want `item` to quietly mean two things. I'll also grep for any remaining uses of `dataObject`, `itemsObject` and `itemsIndex`. A missed one in a `try` block would not compile, so the compiler will catch it. Still, the comments near the Servers and Episodes calls should keep describing the right variables.

There are edge cases to keep in mind even though nothing should move. The empty-data path still compares `dataArray.toString()` to "[]". The Episodes call still passes `status && dataObj.getJSONArray("Sessions").length() == 0`. Servers still passes `false`. The playable branch still reads Label and Url with `getString`, which throws into the outer catch if either is missing. A rename must not touch any of these. So I'll keep the change limited to identifier substitutions and not tidy anything else in the same pass.

For checking, a successful build is the main proof. Beyond that, running the same sample responses through the screen should give identical grid contents and identical `arrayDailog` entries. The responses should cover an "items" page with pages, a Sessions+Episodes page, an Episodes-only page and a Servers page. The screen should also still open the player when `arrayDailog` is non-empty. If there are tests around `Items`, they should pass unchanged. Any test that needs editing would point to a behaviour change I didn't intend.